The shared UI helpers no longer line up with the rest of the app. Building a request from a TaggedHolder still goes through the holder's old registration-and-request calls, and the not-null check still depends on an external string utility. Java callers also need a fixed facade class name for these top-level functions. Beyond that, a few call sites still need one-line helpers for a single-entry type map, an indexed table entry and a map snapshot. The helpers should compile against the current holder API and be reachable from both Kotlin and Java.

Right now sendAndAwait hands a ConstantColumn built from the id to holder.putRegistration and returns holder.buildRequest(), typed as Request. checkValueNotNull builds its "must not be null" message with Strings.concat. I'm moving TaggedHolder to a builder-style surface, so the helper should call withProperty with the same ConstantColumn(id) and return whatever build() yields, which is a FieldDescriptor. For the message I'll use the package's own concat2 and drop the Request and Strings imports. I still need to confirm concat2 exists in this package and joins its two arguments in order. The caller contract of sendAndAwait changes with its return type, so every caller that expected a Request needs a look.

Java code calls these top-level functions, and without a pinned name the facade class would follow the file name. Pinning it with @file:JvmName("CommonHelpersKt") keeps Java references stable. I'm adding thin wrappers rather than making callers repeat the logic. bindType gives a one-entry hashMapOf(key to value). withIndex delegates straight to wrapUnmodifiable. register delegates to snapshotMap, so it returns whatever snapshotMap returns. I'm not changing wrapUnmodifiable or snapshotMap themselves.

For tests, I want to check that sendAndAwait passes ConstantColumn(id) to withProperty and returns the result of build(). checkValueNotNull should throw a NullPointerException reading "<name> must not be null" when state is 0 and do nothing otherwise. bindType should produce a map with exactly one entry, the class key mapped to the value. withIndex should return a TableEntry whose index matches its argument. A Java-side call through CommonHelpersKt would confirm the facade name.